The screen layout code in this activity uses X and Y the wrong way round. Fields and locals named X hold vertical positions, Y names hold horizontal ones, and H and W are swapped in the same way, so every button placement passes "Y" as x and "X" as y. The screens look right, but the code is hard to read or change safely, and the comments have to explain the inversion. I want the names to mean what they say, with X horizontal, Y vertical, W width and H height, and with every button in exactly the same place and size on every screen.

Today Maindpi, Controldpi and Otherdpi all work out their values from the display height and width with the axes swapped. In Maindpi, ix is m_iHeight/5 and iy is m_iWidth/5. m_iMainX becomes ix*2, which is a vertical offset, and m_iMainH becomes iy*3, which is a width. The call sites cancel this out by calling AbsoluteLayout.LayoutParams(m_iMainH, m_iMainW, m_iMainY, m_iMainX), and a comment warns that MainH is the width and MainX is the top edge. Controldpi and Otherdpi follow the same pattern for the control grid and the bottom bar. The ResourceControl methods build iX* as row offsets and iY* as column offsets, then pass them to LayoutParams as (iY, iX).

Nothing is broken on screen, because each swap is undone later. The problem is that anyone who edits a position has to keep the inversion in mind, and it is easy to get wrong. I plan to rename, not recompute. In each dpi method I swap which local takes the height and which takes the width, so iy comes from m_iHeight and ix from m_iWidth. Then every field gets the meaning its name suggests: m_iMainY = iy*2, m_iMainX = ix, m_iMainW = ix*3, m_iMainH = margin minus iMargin. m_iMainMargin now comes from iy, which still means the display height. For the control and other grids, the large margin (divided by 8 or 5) moves to the Y fields and the small one (divided by 20) moves to the X fields. H and W pair with Y and X to match. After that, every LayoutParams call reads (W, H, X, Y) in order.

I could leave the fields alone and only add clearer comments, or add helper methods that hide the swap. Both would keep two competing meanings for the same names. A straight rename with identical arithmetic is the smallest change that makes the names honest. It also lets me delete the warning comments instead of maintaining them.

The risk is the grid indexing. In ResourceControl1 and ResourceControl3, each button must keep its cell. Before the rename, btnControl[4] sits at (iY2, iX1), which is column 2, row 1. After it, that is (iX2, iY1). btnControl[6] moves from (iY1, iX2) to (iX1, iY2). So the row and column index on every button flips along with the names. The locals flip too: ResourceControl1 now needs three columns and two rows, and ResourceControl2 needs two columns and one row. In AddOtherButton, the offset array becomes iX built from m_iOtherMarginX and m_iOtherX, and the bar's vertical position becomes m_iOtherY*4 + m_iOtherMarginY/2. The integer divisions must run in the same order on the same operands, or rounding could move a pixel.

The "main" debug log should still print width then height, so it becomes m_iMainW, m_iMainH. The worked examples in the comments must be relabelled to match. I still need to check every other reader of m_iMainX/Y/W/H, m_iControl* and m_iOther* in the rest of the file. Any code outside these methods that relied on the old inverted meaning has to flip as well.

A test, or at least a check on a 480x800 display, should confirm the pixel results are unchanged. The three main and sensor buttons should be 288x85 at x=96 and y=320, 426 and 532. The control grid should have columns at x=8, 168, 328 and rows at y=26, 239, 452, with buttons 144 wide and 161 high. The bottom bar should sit at y=656 with x at 6, 126, 246 and 366. It is worth checking one non-square or landscape size as well, since a swap that cancels out on one size can show up on another.